The activity lifecycle tracker calls its logger, EventBus and event tracker through short, unclear names such as `f.a`, `eventBus.b` and `EventTracker.track`. Nobody can tell what these do, and they do not line up with the libraries' public APIs or with how the rest of the social screens are being brought into line. The tracker should use the real, readable library calls (the orhanobut `Logger`, `EventBus.post`) and the project's named tracking method, while behaving exactly as it does today when the app moves between foreground and background.

Today the tracker bumps `MyApp.Companion.versionCode` and, once `appStatus` is at least 1, sends `CheckedHolder(true)` through `eventBus.b`. When `app.activeRequests` is 0 it logs a "切到前台" message via `f.a`, records an "AppStart" event with `EventTracker.track` and sends `SwitchState(false)`, then increments `activeRequests`. On the way down, when `appStatus` reaches 0 it sends `CheckedHolder(false)` and handles `extraParams`. When `activeRequests` is 0 it logs "切到后台", records "AppEnd" and sends `SwitchState(true)`. All of this is correct in meaning. The only problem is the names: `d.d.a.f`, `a` and `b` say nothing about what they do.

I'll swap the `d.d.a.f` import for `com.orhanobut.logger.Logger` and use `Logger.d` with the same message text. Every `b(...)` on EventBus becomes `post(...)`, and the payloads and the conditions around them stay exactly as they are. The tracking call becomes `EventTracker.trackEvent` with the same seven arguments. That rename goes with a wider reshuffle of EventTracker: in the answer-posting screen the old detailed `trackEvent` becomes `trackEventDetailed`, and `onEvent` becomes `logUmengEvent`. Because of that, I need to check that the seven-argument `trackEvent` the tracker now calls is the simple overload and not the detailed one. I also need to confirm that the call sites not shown here get updated in the same pass, or they will no longer compile. The ask-question and opinion screens get the same treatment, including `setValue` and `internalStartActivity`.

Nothing about the counters or the order of calls should shift. A test should drive start and stop callbacks through the first-activity and last-activity transitions. It should check that `SwitchState(false)` and `SwitchState(true)` and `CheckedHolder` are each posted exactly once at those edges, and that "AppStart" and "AppEnd" are each recorded once.